The upload and Facebook save callbacks are cluttered with one-use locals that only pass a value along, such as a user cast to ParseObject or a callback held in a variable before being passed. This makes the chain harder to read. Remove the clutter without changing behaviour.

In PhotoSavedCallback.done, after a successful save I add the upload to this.activity.user. I then copy that user into a ParseObject local and build an UploadProgressCallback into a SaveCallback local, only to call saveInBackground with both. Neither local is reused. The same pattern shows up in FileSavedCallback, where the user local feeds the author and authorId puts and a callback local is built before upload.saveInBackground. FacebookProfileCallback does the same before user.saveInBackground. I'll inline each one. Once the ParseObject import has no users, it goes. I'm dropping the locals rather than giving them better names because each value is used once, right next to where it is made.

Behaviour must stay the same. The user gets the picture before it saves. The error branch still sends the exception to a new UploadProgressCallback. The fields FileSavedCallback writes on the upload, and their order, stay as they are. Because this.activity.user is now called directly, saveInBackground has to resolve on whatever type user is declared as. I expect it does, since addPicture is already called on it, but the compile will tell me. A test should check that on success the user holds the upload and is saved with an UploadProgressCallback, and that on error done(ex) is passed through.